The key-style editor screen still passes colors from its two selectors (keyboard color and text color) as a loose triple: a primary color plus two int arrays. The view model is moving to a single theme color value and a renamed state stream, so this fragment no longer matches it. Make the fragment hand each selector's choice to the view model as one color value, and observe the renamed state. The picked colors must keep reaching the draft.

Right now KeyboardThemeEditorKeysFragment listens to selectorKeyboardColor and selectorTextColor with lambdas that take an Int color, an IntArray of secondary colors and an IntArray of all colors. It forwards all three to onKeyboardColorChanged and onKeyboardTextColorChanged. It also collects viewModel.viewState on the view lifecycle at STARTED, using shapeSelectionController as the observer. The selectors probably now report a single ThemeColor, and the view model's handlers take that one value. Keeping the three-argument form would mean splitting a ThemeColor back into parts here and rebuilding it in the view model, so I will pass the ThemeColor through unchanged.

The view model now exposes its state as uiState, so the collect call switches to that. The lifecycle owner, the STARTED state and the controller stay the same. fragmentAdapter has moved to app.ui.extensions, so the import changes too. New binding extensions, applySavedKeyboardColor and applySavedTextColor, call setInitial on the selectors. They do nothing when the draft color is null, so a draft without a saved color leaves the selector as it is. Whoever renders the state probably calls them, and I still need to check where.

ViewState stays as the imported name, so I must confirm that uiState still emits that type for shapeSelectionController. A test should check that picking a color in either selector calls the matching view-model handler with the exact ThemeColor. It should also check that a null saved color does not reset the selector.